Right now the app handles no deep links at all. Every menu item in the navigation drawer shows the error toast. App links, notification links and links from our own site open nothing. Links in e-mails go through the click-tracking domain, and those never reach the content they point to. The wanted outcome is that menu items and links open the matching screen. That covers settings, web-view pages such as the map or radar, the main feed, and articles and galleries by id. E-mail click links should first be resolved to their real target so readers land on the right story.

Today the Koin app module binds DeeplinkSolver to an anonymous object. Its isDeeplink always returns false, handleAppLink does nothing, and handleMenuItem returns false. The comment above that binding says the drawer therefore shows its error toast for every item. So the cause is not a bug in routing logic. There is simply no real solver in the graph. I am going to bind DeeplinkSolverImpl instead. It needs three things: the application's fused location helper, a lambda that reads app.appConfig, and a Koin-resolved dependency. I pass the config as a lambda rather than a snapshot because the config is loaded over the network and can change after the module is created. The menu and the privacy and terms URLs come from that config, and a snapshot would go stale. Once the stub goes, the Activity, Context, Intent, Uri and MenuItem imports in this module are no longer used.

E-mail links need a separate step. A DeeplinkRepository takes an OkHttpClient with redirects turned off and asks the tracking server for the link's path and query. It returns the Location header if the response is a redirect, and the original URL otherwise or on any failure. I register it as its own single, built from androidContext() and the email_click_tracking_base_url string resource, so tests can swap the base URL with loadKoinModules. That string resource and the router's use of the repository still need checking.

Tests should pin down several cases. isDeeplink should accept native and weather URLs and reject a plain article URL. Settings and web-view menu deep links should open their activities with the right url extra, and the config's privacy URL should open a web view. In the notification router, a click link should hit the tracking path and open ArticleDetailActivity with the redirected coid.